The day editor's modal bottom sheet is out of step with the rest of the sheet code. It gives the sheet the display-prefs label where the locale is expected, and it calls sheet and dismiss-callback names that no longer match what the other sheet files use. The sheet content should pass the locale and use the same names as its callers, so it builds and formats correctly again.

Right now the content lambda reads `state.displayPrefs.label` and passes it as the second argument to `DayEditorSections.bottomSheet`, next to the title. That slot most likely feeds locale-dependent formatting in the sheet, so the value it should carry is `displayPrefs.locale`. The surrounding sheet code is also being renamed. `CycleContent` now builds `ModalBottomSheetContent` and `ScreenContentLambda4` directly. The handle slot in `ScreenContentLambda4` calls `DayEditorSections.sheetHandle`, which leaves `daySheet` as the name for the body. So this class has to call `daySheet`, and it has to build its dismiss action as `StateResetAction(19, sheetState)` in place of `ValueCallback`. I still need to check that `StateResetAction` kind 19 does the same reset on `sheetState`.

I change names only and keep the structure as it is. A null state or displayPrefs still throws before anything is emitted. The callback is still created and handed to `composer.e0` only when `L()` returns `f0.l_2.a`, and is cast to `a_2` otherwise. `MascotScreen` keeps its unusual argument order, with sheetState right after firstState. The group key -1867708339 and the flags 3456 stay as they are. A test should check two things: the sheet receives the locale string rather than the label, and invoking the dismiss callback resets `sheetState`.